When browsing for the MTP folder in the connection settings dialog, the picker should work from the device's shared external storage, so users pick real, reachable folders. It should also behave sensibly when no such storage is present, rather than showing an empty or broken location.

The test browseRunsThePickerWhosePathShowsAndSaves opens the dialog, taps btnBrowseMtpFolder, and expects the picker's chosen path to appear in the dialog and be saved. The browse flow probably now asks the environment for an external storage directory before launching the picker. Under Robolectric no external directory is registered by default. In that case the picker would probably either not launch or start from a null root, and this test would fail for reasons unrelated to what it checks. I prefer to register a directory through ShadowEnvironment.addExternalDir("sdcard") at the start of the test rather than stubbing the picker or bypassing the storage lookup, because it exercises the real path the production code takes.

The exact behaviour when storage is missing still needs a look in the dialog and picker code. Ideally a separate test covers that case, for example checking that a toast appears or that nothing crashes. This test should keep pinning down the round trip: the browse button launches the picker, and the returned path is shown and persisted.